The image pager adapter and the code around it use unclear names. Examples are the looping flag `enableInlooper` and a local called `minLearnImg`, and its callers have names like `nextInt` and `arrayList`. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In ImageAdapter, the constructor flag `enableInlooper` controls looping. When it is on, `getCount` returns `Int.MAX_VALUE` for lists with more than one item, and `instantiateItem` folds the position back with `position % mList.size`. The name is unclear, and `minLearnImg` does not describe a generic image item. I'll rename them to `enableLoop` and `image`. The logic stays untouched: the `mList.size <= 1` guard still returns the list size, so the modulo never runs past the list, and `ImageLoader.load` gets the same arguments.

Callers pass the flag by name, so the rename breaks any call that uses `enableInlooper = true`. LetterCardDetailActivity does this and must switch to `enableLoop = true`, and I still need to search the project for any other named uses. While I'm there, I'll tidy similar names nearby: `nextInt` in PinYinLetterFragment becomes `soundId`, FinalsAdapter's `arrayList` becomes `items`, and the `onHandleExtras` parameter becomes `extras`. A test should check that looping and non-looping counts and positions come out the same as before.